The confirm dialog in the QR create flow inflates its layout through an unclear, short-named helper (android.a.e.a) instead of the standard data binding API. Other screens are moving to the named calls. This one should match them so the code reads clearly and builds against the real library.

In onCreateDialog, ConfirmDialogFragment builds a Dialog with TransparentDialogTheme. It then gets its FragmentQrCreateConfirmBinding from android.a.e.a, passing a LayoutInflater, the layout id and a null parent. The name says nothing about what the call does. It also does not line up with the data binding library the rest of the project now uses. I'll switch it to DataBindingUtil.inflate with the same inflater, layout and null parent. That method also takes an attachToParent flag, so I pass false. With no parent there is nothing to attach to anyway, and the dialog still gets its content set later.

Sibling dialogs such as CreditCardDialogFragment and QrCodeDialogFragment make the same swap. They also replace binding.root with getRoot(). I still need to check whether this fragment reads a root field further down, because that would need the same fix. The ColorDrawable(0) background and the window flags stay as they are. A quick test should show the dialog opens with its bound views present and a transparent background.